The artist and album-owner models now expose name and id only through accessor functions, not as properties, so cast queue creation no longer compiles. Album and artist casting should build again and still send the same artist name and thumbnail id values as before.

Right now the album branch of CastQueueCreator reads `owner?.name` and `owner?.id` from `album.ownerInfo`. The artist branch reads `artistInfo.name` and `artistInfo.id` from the first related artist. These fail because the owner and artist types now declare `getName()` and `getId()` as plain functions. Probably that is why Kotlin's synthetic property syntax no longer resolves them. I could add extension properties named `name` and `id` so the old calls keep working. But the other adapters and binders that use the same entities are switching to the explicit calls, so I'll do the same here for consistency.

The fallbacks have to survive the switch. A missing owner must still give empty strings for both the artist name and the artwork id. A null name must still become "". The id, not a URL, still goes into thumbUrl. I need to check whether `getId()` is nullable and whether `createTrackSet` accepts that type for the artist path. A test should cover three cases: an album with an owner and one without, and an artist whose name is null.